The KMIP attribute value classes build and parse their structures using raw integer tag numbers, such as 4325387 for the attribute value wrapper. That makes the encoding hard to read and easy to get wrong. Each tag should be referred to by its KMIP name.

In X509CertificateIdentifier, getKMIPData creates its wrapper struct with the literal 4325387 and then adds issuerDN followed by certSerialNumber. Nothing near that literal says it is the Attribute Value tag. The same literal is repeated across the sibling attribute classes: Digest, Link, CryptographicDomainParameters, X509CertificateIssuer and X509CertificateSubject. Those classes also use bare numbers for their child tags and in handleUnrecognized. The named constants on com.ibm.tklm.server.api.kmip.KMIP already exist, so I will import that class and use KMIP.TAG_ATTRIBUTE_VALUE. I prefer this to a local static field in each class, because a per-class copy would just spread the literal again.

This is purely a readability change, and the encoded bytes must not change. I need to confirm that TAG_ATTRIBUTE_VALUE equals 4325387. In the other classes the constants appear as switch case labels, so they also have to be compile-time int constants. Other attribute classes probably need the same sweep. A test should encode an identifier and check that the outer tag is still 4325387 and that the issuer still comes before the serial number.